The Android bridge class for Unity builds its SDK listeners from classes with numbered names such as NMUnityPlayerActivity$1 through NMUnityPlayerActivity$50. From a call site you cannot tell which SDK call a listener answers, which Unity callback it reports to, or that some pairs of calls report to the same callback. This makes the bridge hard to review and easy to wire wrongly. Each listener (and the channel-connect runnable) should have a name that says which call it serves. What Unity receives must not change: the same callback names and the same payloads.

Today many static nm_* entry points create a listener or runnable from a class with a numbered name, passing it the Unity handler number. Examples are NMUnityPlayerActivity$1 for sign-in, $9 for the notice view, $20 for push sending and $49 for the WeChat profile. nm_session_connectToChannel wraps its work in $3 and posts it with runOnUiThread. The other session calls run on the caller's thread. Judging from the callback classes that go with them, each listener builds a string that starts with the handler number and then the result. It sends that string with UnitySendMessage to _cbGameObject under a fixed callback name.

The trouble is the names. A dollar sign plus a number reads like a compiler-generated anonymous class, and it says nothing about purpose. Several entry points quietly share a Unity callback name. nm_facebook_postStatusUpdate and its WithName variant both report to nm_facebook_postStatusUpdate_callback. The two Kakao sendMessage calls share one name, and so do the two pairs of push calls. With numbered classes, nothing at the call site hints at this. Putting the wrong number in one place would also be hard to spot.

I'll give each listener its own class named after the call it answers: SignInCallback, ShowCafeViewCallback, FacebookPostStatusUpdateWithNameCallback, and so on. Each one keeps a final handlerNum. The connect case becomes ConnectToChannelRunnable. Its run method resolves the channel with getChannel and calls connectToChannel with a ConnectToChannelCallback, so the UI-thread posting stays exactly as it is.

I considered folding all of these into one generic callback keyed by callback name. That doesn't work cleanly. The listener interfaces differ (onPost, onSend, onSet, onDelete and others), and some payloads carry data beyond the result. I also considered inline anonymous classes inside each method. That is compact, but it makes an already long bridge file longer and gives the listeners nothing to search for.

The pairs that share a callback name are the main edge case. I'll keep them as separate classes rather than merging them, so each call site keeps its own clearly named type. Each class in a pair must write the same fields in the same order, handler number first and then the result, because Unity tells the replies apart only by that handler number. I'll note this in a comment on each class. The class names change, but the callback name strings and payload order in each class must stay as they were, so the Unity side should need no change.

The new classes reach back into NMUnityPlayerActivity for addIntValue, addResultValue, _cbGameObject and getChannel. I still need to check that those are visible at package level. Other entry points outside these call sites probably still use numbered classes too, for example nm_session_selectChannelConnectOption, the Kakao unregister path and the methods between the Kakao story call and WeChat. I need to look at each one and rename them the same way, then delete the numbered classes once nothing refers to them.

A test should check each entry point end to end. Invoking the listener should produce a UnitySendMessage to _cbGameObject with the expected callback name and a payload that starts with the handler number passed in, followed by the result. For each pair that shares a callback name, the test should confirm that both members send identical layouts and differ only by handler number. For connectToChannel, it should confirm that the work still runs through runOnUiThread.